Several Robolectric test classes each spell out how to drain the main looper. Some define their own private idle() helper and others call shadowOf(Looper.getMainLooper()).idle() inline. I want one shared way to run pending main-looper work so the tests read the same and only one place has to change.

Right now WebClientsTest calls shadowOf(Looper.getMainLooper()).idle() inline after onShowFileChooser, and that call is the only reason it imports Looper. SignInTest, ShareTest and JavaScriptObjectTest each define an identical private idle() method. LaunchActivityTest calls the inline form twice. TestSupport.idleUntil repeats the same expression inside its polling loop. TestSupport is already the shared helper class, so a public static idle() belongs there. idleUntil can call it too, which leaves one definition of what "idle" means.

In WebClientsTest I'll statically import TestSupport.idle, replace the inline call and drop the Looper import. shadowOf stays, because it is still used for the web view and the activity. The behaviour is unchanged, so no new test is needed. The existing file-chooser test should still see the chooser intent after idling. The other test classes lose their private helpers and import the shared one.